The chart still resolves unsupported type/interval combinations through the old nested finder helpers and logs the outcome to a separate chart event logger. The availability code is moving to the newer asset master models. The chart should use the top-level fallback and message helpers and log through the app's standard logger, so the fallback behavior stays intact.

Right now BaseChart calls ChartAvailable.Finder.resolveSupported to find a supported (type, interval) pair. When it finds one, it records ChartAvailable.Finder.resolveSetting through ChartEventLogger.record and then redraws with refreshChart. When the result is null, the base refresh runs instead. ChartAvailable is being reworked around the newer masters: StockMaster and FutureMaster, with forex picked out by AssetType. This call site should move with it and use ChartAvailable.fallbackChart and ChartAvailable.unsupportedChartMessage. Those helpers are probably defined in that interface's other changed parts, which I still need to check.

I'll log through ChartLogger, the alias for o.AppLog that is already imported, and drop the realtime.ChartEventLogger import. Nothing else in this file should depend on that import, but I need to confirm that. The null path and the destructuring stay the same. A test should check two cases. An unsupported combination should draw the fallback pair and log the message once. An item that supports no combination should go to the base refresh path.